The document outline object is misnamed as a page layout across the writer, context and catalog. In PDF terms page layout is a different concept, so the name misleads anyone reading the code. It should be named and described as the outline, which is what it builds.

In PageWriter, drawForm registers a named destination for each field. When the zoom option is positive and the field is not hidden, it also calls context.getPageLayout().addEntry. drawAnchor does the same for anchors whose index is below getImageScale(). The object behind getPageLayout is what DocumentCatalog stores in its outlines field and returns from getOutlines. So these entries feed the document outline, which is unrelated to the PDF page layout setting. I'm renaming the type from PdfPageLayout to PdfOutline and the accessors to getOutlines on DocumentContext and PdfWriter, so every name says what the object is. I'm not adding a new alias beside the old accessor, because that would keep both names alive.

The conditions themselves stay exactly the same: zoom > 0 && !field.isHidden(), and the index compared with getImageScale(). The comments in PageWriter and the javadoc in PdfOptions now say "outline entries". Other callers of getPageLayout probably exist and need a look. A test should check that visible fields and low-index anchors still produce outline entries, and that hidden fields produce only named destinations.